In WaitingChatsList, the coroutine scope used for auto-scrolling the waiting-chats list is named `scopeL`, an unclear name. The comment on the rows also refers to it. It should get a name that says what it does, so readers can tell it apart from the caller's scope that each row receives. Behavior must not change.

Right now the else branch of WaitingChatsList calls rememberCoroutineScope and stores the result as `scopeL`. Its only use is inside the LaunchedEffect keyed on isAtBottom and lastItemIndex: when isAtBottom is true, it launches animateScrollToItem(lastItemIndex). The comment above itemsIndexed warns that each row gets the caller's sheet state and scope, not `scopeL`. Because of that comment, the difference between the two scopes matters, and the "L" suffix doesn't say what this scope is for. Since it only drives scrolling, `scrollScope` describes it.

This is only a rename. I update the declaration, the launch call, and the comment so they stay consistent. The scrolling logic, including the check of the last visible index against waitingChats.size - 2, stays as it is. No test is needed beyond the file still compiling. I will still check that nothing else in the file refers to `scopeL`.